Several service classes each start their own cached thread pool and their own main-looper Handler just to run a bit of I/O off the main thread and deliver the result back to it. The content repository is one of them, alongside the API service and the common utilities. That duplicates plumbing and multiplies thread pools across the app. Background work and main-thread callbacks should all go through the app's shared task runner. Callers should see the same behaviour: results and error messages still arrive on the main thread.

ContentRepository currently holds a private ExecutorService from Executors.newCachedThreadPool() and a Handler bound to the main Looper. Both getApp and fetchList submit a lambda to that executor. The lambda does the server or database work and captures a result and an error string, then posts callback.onResult back through the handler. ApiService and CommonUtils repeat the same pair of fields. TaskRunner already owns an executor and a main-thread handler, but it only offers execute(Callable, Consumer). That signature cannot carry the (data, error) pair these callbacks need, so every class built its own.

I don't want to force these bodies into a Callable that returns a value. Instead I'll give TaskRunner two thin methods: runInBackground(Runnable), which hands the work to its executor, and postToMain(Runnable), which posts through its handler. execute can then use them too. In ContentRepository I swap executor.execute for TaskRunner.getInstance().runInBackground and handler.post for postToMain. I then drop the two fields and the Handler, Looper, ExecutorService and Executors imports. The lambda bodies stay as they are, so the error capture and the final result and message locals do not change. The same substitution applies in ApiService.fetchLink and in CommonUtils.downloadFile and writeBitmap.

One thing I still need to check is what kind of executor TaskRunner uses. If it is bounded or single-threaded rather than cached, a slow content fetch could now queue behind downloads. A test should check that getApp and fetchList still invoke the callback on the main looper. It should also confirm that a failure still delivers a null result with the error message.